The battle screen code has some needless noise that makes it harder to read and maintain. The HP/MP status readouts for the player and the active hero convert each current value to a string twice before building the "current/max" label. The pet-switch branches also cast a plain null before passing it to the switch call. I'd like these spots tidied into the plain, obvious form, with no change at all to what the battle screen shows or how pet switching behaves. That keeps future edits to this large class less error-prone.

There are two spots. The first is the status panel drawn near the bottom of the battle screen. For the player and, when present, the active hero, it builds the HP and MP labels as a StringBuffer. Each buffer starts from String.valueOf(String.valueOf(x.hp)) or the mp equivalent, then appends "/" and the max value. The same expression appears twice per call to GameCanvas.drawNumber: once for the text and once to compute its length as the last argument. That makes eight occurrences in all.

The inner String.valueOf turns the numeric field into a String. The outer call then takes that String through the Object overload, which just hands back the same string. The outer call adds nothing, so the text is identical with one call instead of two. I'll drop the outer layer in all eight places. The append chain, the "0123456789/+" glyph set, the coordinates and the length argument stay as they are.

I did consider a bigger refactor: computing each label once into a local and passing it and its length to drawNumber. That would remove the duplicated expression. But it reshapes a long drawing method, and the request is only to strip redundancy without touching behaviour. So I'm keeping the call structure and only removing the wrapper. A local variable is a reasonable follow-up if this panel gets touched again.

The second spot is in the pending-swap handling, in two near-identical branches. When the condition fails, the code calls switchPet((ActorState) null). The explicit cast matters only if switchPet is overloaded with another reference-type parameter, where a bare null would be ambiguous and fail to compile. Before I drop the cast, I need to check every switchPet declaration in this class. If there's exactly one taking an ActorState, a bare null resolves to it and the call is unchanged. If some other overload exists, the cast has to stay. The sibling branch already passes (ActorState) GameCanvas.playerSkills.get(GameCanvas.damageType). That cast is needed because get returns a general object type, so I leave it alone.

Edge cases are thin. The status fields are numeric, probably int, so the inner String.valueOf never sees null and gives the same digits, including zero or negative values, as before. The length passed to drawNumber is still taken from the same expression as the text, so the two can't drift apart. The null passed to switchPet reaches the method exactly as before, and busy and pendingSwap are set around it the same way. Nothing outside this file needs to change, since no signatures or shared fields move.

For tests, I'd pin down the rendered label strings for a few hp/maxHp and mp/maxMp pairs, such as full, zero and partial values. Each should be "current/max" with the matching length. The label should read the same for the player and the active hero. For the swap path, I'd check that switchPet still receives null when the condition fails, and that pendingSwap ends up false after that branch returns. Beyond that, a clean compile is the main guard, since it will flag any overload ambiguity the dropped cast might expose.